Groups without a logo crash the app. This happens in the group list adapter when a row is bound, and also when RongIM's cached group info is refreshed. Groups with no logo should just show no image, not bring down the screen. Many groups never set a logo, so this matters.

In onBindViewHolder, the adapter passes groupData.get(position).getLogo() straight to Uri.parse. It then calls uri.toString() for the log line. When getLogo() returns null, Uri.parse probably throws, because it rejects null input. Binding then fails for every list that contains a group without a logo. The same unguarded Uri.parse call on a possibly null logo string shows up in two other places. One is the rename success callback, which builds a Group from Constant.CURRENT_GROUP_LOGO. The other is RongGroupInfoProvider, which builds one from data.getGroupLogo(). So those need the same treatment.

I'll guard each call with a ternary: if the string is null, use a null Uri, otherwise parse it. I also log the uri directly through string concatenation so a null doesn't throw. Passing null to setImageURI should probably just clear or skip the image. I still need to check that RongIM's Group accepts a null portrait Uri. An empty string is not null and still goes to Uri.parse, so it stays outside this fix. A test should bind a row whose logo is null and expect no exception.